The playback handlers switch on bare numbers 110 to 113 for AudioPlayer's stopped, started, error and unsupported-format states. Readers can't tell what each case means without a comment, and nothing ties these numbers to the player's own codes. I want them to be named and shared.

VoiceRecorderHandler switches on msg.what with literal cases. 111 resets playback, cancels any existing timer, creates a new one and schedules a task every 200 ms. 110, 112 and 113 each call adapter.stopPlaying(). The file's own doc comment has to explain the numbers, and eight sibling handlers repeat the same literals. If AudioPlayer ever renumbers a state, every copy drifts silently. The fix is to reference named constants owned by AudioPlayer: MSG_STOPPED, MSG_STARTED, MSG_ERROR and MSG_UNSUPPORTED. Keeping them on the sender, not in a per-handler enum or a local copy, keeps one source of truth.

The constants have to be compile-time int values, or they can't be used as case labels. They must keep the exact current values, because AudioPlayer probably still sends literals in some places. That still needs a look. Behaviour stays identical. I'm leaving the separate MSG_ERROR and MSG_UNSUPPORTED branches alone even though both call stopPlaying(). Every other handler, including the ones not yet touched, needs the same import and replacement. A test should check that the four constants equal 110 to 113, and that each message still triggers the same adapter call.